On the product details screen, the size list sometimes shows the wrong look after scrolling. A size that is in stock can show up greyed out, like a sold-out size, or can be missing altogether. This happens when list rows are reused. Each size should always show its own state. Named in-stock sizes should be visible, with the normal background, and selectable. Named out-of-stock sizes should be visible, greyed, and disabled. Nameless sizes stay hidden. Shoppers should never be blocked from picking a size they can buy.

In `ParticularsSizeRecAdapter`, the bind code branches on `getAvailableNumber()`. If the count is zero or less and the size has a name, it greys the `size_bt` CheckBox with `setBackgroundColor(common_textcolor)`, sets the text and disables it. The in-stock branch only re-enables the button and sets the text. Per the existing comments, nameless sizes are hidden. Nothing ever sets visibility back to VISIBLE or undoes the grey background. So a holder that last showed a hidden or sold-out row keeps that look when it is rebound to an in-stock row.

The fix is to reset every property that any branch changes. Both named paths need to set VISIBLE, and the in-stock path also has to restore the background. `setBackgroundColor` replaces the CheckBox's background drawable. That drawable is probably a state selector from the layout, so restoring a plain colour resource would lose the checked and pressed styling. Instead, I'll capture `size_bt.getBackground()` once in the `MyViewHolder` constructor, while it is still the untouched layout background, and store it in a new `defaultBackground` field. The in-stock branch then puts that back with `setBackground`. If the layout defines no background, this is null and restoring null is harmless. `setBackground` needs API 16, so I should confirm the project's minSdk allows it. One shared drawable instance per holder is fine, because each holder owns its own view.

A test should bind a holder to a nameless row, then rebind it to a named in-stock row, and check that it is visible, enabled and using the original background. It should also bind a holder to a sold-out row, then an in-stock row, and check that the grey is gone. Finally, it should bind a holder to a hidden row, then a named sold-out row, and check that the row is visible and greyed.